The SDK's translucent dialog activity, ZeusDialogActivity, recognises no dialog types today. Every type falls into the default branch, which logs an unknown type and finishes the activity. So type 102 never shows the privacy-policy dialog and type 104 never shows the real-name certification dialog. Both need to appear, and the activity should close once each dialog is done.

Right now onCreate reads DIALOG_TYPE from the intent, defaulting to 0, and logs it. The switch has only a default branch with a placeholder comment, so every launch logs a warning and finishes. The comment already names the intended wiring: 102 goes to PrivacyPolicyManager.showPolicyDialog and 104 goes to RealNameManager.showCertificationDialog. The fix is to give each of them a case.

Each manager gets the activity as its host and this::finish as the callback. That way the translucent activity closes when the dialog is done rather than lingering invisibly. The default branch stays, so unknown types still warn and finish. I still need to check that both managers call the callback on every exit path, cancel and failure included. If they don't, the activity stays on top.

Other pieces land alongside this: the application init calls the managers' lifecycle registration, and ZeusSDK.showPrivacyPolicy calls requestPolicy. A test should confirm that types 102 and 104 reach the right manager and that the activity finishes when the callback fires.